In the recharge screens (MobileRechargeActivity, WaterRechargeActivity), fully qualified framework names like android.app.Activity and android.view.View are written inline in code instead of being imported. That clutters the login guard and helper signatures and breaks the package's normal import style. Clean them up with no change in behaviour.

MobileRechargeActivity.start checks LoginManager.checkLoginState(). When the user is not logged in and the context is an Activity, it sends them to NavigationUtil.toLogin. Both the instanceof test and the cast spell out android.app.Activity in full. The private choose helper declares its chip parameter as android.view.View. Nothing in the file needs the qualified form: no other Activity or View type is imported that would clash. Probably they were just typed inline when the code was written. I'll add plain imports for android.app.Activity and android.view.View and use the short names.

This changes only how the code reads, so the login redirect, the startActivity call and the way choose marks the selected chip in mHuafeiContainer all behave exactly as before. WaterRechargeActivity.start has the same qualified Activity check, so it gets the same import and short names to keep the two screens consistent. No new test is needed beyond confirming both files still compile and the not-logged-in redirect still fires.